The view-binding annotations and click handlers in the video/image cache settings screen point at view ids through `R.ViewIds`. Other screens use the same wrapper, and one refers to a separate `ViewIds` class. These references should use the standard generated resource ids so that the binding annotations, the generated binder and the click switch all resolve against the same, normal source of ids.

Today VideoCacheSettingFragment binds text_video_cache, text_image_cache and catch_progress with @BindView(R.ViewIds.…). Its onClick is annotated for layout_delete_image_cache and layout_delete_video_cache, and it switches on view.getId() against the same R.ViewIds constants. The companion VideoCacheSettingFragment_ViewBinding looks those views up with R.ViewIds too. Both delete rows call the same onClick, so the case labels must match exactly the ids the binder wires up. A mismatch would make a click fall through silently and no dialog would appear. Each reference should switch to R.id.<name>, with the same names kept. I am not adding a new mapping layer or keeping the ViewIds indirection, because the standard R.id is what the framework and the rest of the code expect.

The case labels need compile-time constant ids. Whether R.id values are final in this module still needs a look; if they are not, the switch would need to become if/else. The change spans several files: the ViewBinding class, RockerTypeHintFragment, LoginActivity, RockerTypeFragment and WaterMediaFragment. ControlCalibrationFragment also drops its `ViewIds` import. A test should inflate the fragment and check that both delete rows open their respective confirmation dialogs and that the cache text views and progress bar bind without a missing-view error.